Several Robolectric test classes each carry their own private copies of the same helpers: filling an input field, and waiting for an alert dialog, clicking one of its buttons and returning its message. The copies are drifting apart and have to be kept in step by hand. The tests should share one version of each helper.

In AccountTest, fill casts the view to ItemInput and sets its input. answer waits until ShadowAlertDialog's latest dialog is showing, reads the android.R.id.message text, clicks the requested button, idles the main looper and returns the message. AccountFlowsTest holds a near-identical copy that idles the looper directly instead of calling a local idle(). ShopTest has its own holder, row, text, content and open. Since these already lean on StandIn.waitFor, I move them into StandIn as public static methods and have the tests import them statically, instead of using a base test class. That way each test keeps its current runner setup.

In AccountTest the private text(Activity, int) and waitForToast stay. StandIn's text takes a View, so I only drop the local copy where the signatures agree. Its local idle() is probably still used elsewhere in the class, so it stays too. Once the helpers move, AccountFlowsTest no longer needs its Looper or ItemInput imports. The shared answer has to idle the main looper after the click, just as both old copies did. The existing account and shop tests should pass unchanged.